Across the calculator screens, local variable names are cryptic or carry leftover prefixes: `_display`, `_dm`, `_dpWidth`, `dy`, `age1`, `oage`, `x`, `mDateText`, `comma_date1`, `action_view`. A reader has to trace each one to learn what it holds. In the cat age screen, the banner sizing helper and the age conversion are hard to follow at a glance. Each of these should have a name that says what it holds, such as the width in dp, the ad size, or the converted human age. Behaviour must stay exactly the same.

The cat age activity has two places with unclear names. In `createAdSize`, it takes the default display and fills a `DisplayMetrics` object. It divides `widthPixels` by `density` to get a width in dp, casts that to int, and passes it to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The locals are called `_display`, `_dm` and `_dpWidth`. The underscores look like field or generated-name conventions and say little. `loadBannerAd` stores the result in `dy`, which means nothing. In the conversion branch, the result is `age1`, which reads like "the first age" rather than the human-equivalent figure. That figure is 15 for age 1, 24 for age 2, and 24 + (age − 2) × 4 above that, within the 1..21 guard.

I'm renaming them to `display`, `outMetrics`, `widthDp`, `adSize` and `humanAge`. This is a pure rename: every expression, branch, bound and output string stays as it is. I'm not restructuring the age logic, for example by folding it into a formula, and I'm not replacing the deprecated `getDefaultDisplay`/`getMetrics`. Either would change behaviour or API surface, and that belongs in a separate piece of work.

The same helper is copy-pasted into the general age screen, so I'll apply identical names there to keep the two copies matching. The dog age, countdown and days-from-date screens have equivalent cryptic locals, `oage`, `x`, `mDateText` and a `saveString` parameter, so I'll give them the same treatment. Preference keys such as "date1" must not change, only the Java variable names. A test should pin the cat outputs for ages 1, 2, 5 and 21 (15, 24, 36, 100) and the range message for 0 and 22, to confirm nothing moved.